The comments in TripOrderTest refer to features by internal labels ("J9" and "J10") that mean nothing to someone reading the test on its own. Replace them with plain descriptions of what is being tested, so the tests can be understood without knowing that numbering.

The class Javadoc for TripOrderTest describes the suite as "J9 (trip order detail by state, pay, share) and J10 (fee breakdown)". A comment in the test that opens OrderChargeDetailActivity says the check is "J10 from the passed order alone". Those labels probably come from a planning list that lives outside the code. A reader has to map them back to features, and the labels go stale if that list is renumbered. The parenthetical text already says what each label means, so I keep that wording and drop the codes. The doc becomes "the trip order detail (by state, pay, share) and the fee breakdown", and the inline comment says "the fee breakdown from the passed order alone".

This is a comment-only edit. Assertions, resource ids such as ll_godetail, tv_allmoney and ll_top_timefee, and the expected "63.0" all stay as they are, so test behaviour does not change. Other test files probably use the same labels, and I should check them and reword them in the same way.